ExplorerFragment now lives in the ui.feature.explorer package. AlertPopUp, AlertPopUpView and BottomAlertDialogFragment now live in ui.shared.view, and AlertPopUpResult in ui.shared.model. The explorer testing screens, including the loyalty cards settings screen, still import the old locations, so they break once the old packages are gone. Every caller needs to point at the new locations so the app builds again.

In this loyalty cards settings screen, ExplorerFragment is imported from features.explorer.main.fragments, and AlertPopUp and AlertPopUpResult come from the nisxp.alert packages. Those types have been moved into the new ui packages. The screen's logic is fine; only the import paths are stale. I could leave typealiases or forwarding classes in the old packages. That would hide the move and keep two names alive, so I'm updating the imports directly. Nothing in the file body should need to change, as long as the moved classes keep their names and public API. I still need to confirm that.

The same fix is needed in the other explorer settings fragments, the campaigns report sample, the shops popup helper, the welcome code screen and the map-related fragment. In that map-related fragment, ViewAddressAlert and MapActivity also move to ui.feature.map.view. ViewProblemAlertRx is still imported from nisxp.alert.view there and in the campaigns report sample. That is probably still valid, but I should check that it wasn't moved too. The real test is that the project compiles with no leftover references to the old packages. A quick smoke test of the popups would confirm that AlertPopUpResult handling still behaves the same.